AccountBean is Serializable, but its nested DataBean and DayDataBean classes are not. Serializing an AccountBean that holds them, for example to pass it through an Intent or Bundle or to persist it, will fail. The whole object graph needs to serialize cleanly.

AccountBean implements Serializable, and so does the innermost ListBean. The doc comment on ListBean even says it is the only nested class here that does, and that DataBean and DayDataBean do not. Java serialization walks every non-transient field. When it reaches a DataBean or DayDataBean instance it will probably throw NotSerializableException, so the outer marker does little in practice. The fix is to add implements Serializable to both middle classes. Their fields look like ints, Strings and nested beans, so nothing else should need to be marked transient. Still, I should check that no field holds a non-serializable type. I also need to rewrite ListBean's comment, since what it says will no longer be true.

I am not adding a serialVersionUID. The outer classes seem to rely on the default, and I want to stay consistent with that. A useful test would build an AccountBean with a DataBean, DayDataBean and ListBean filled in. It would write the bean to an ObjectOutputStream, read it back, and assert that the fields are equal.